Videos saved from the photo and video preview screen are registered in the media library with the MIME type "video/3gp". That string is not the standard 3GPP video type, so galleries and players may misidentify or skip these videos. They should be recorded under the correct standard type.

Right now buildVideoValues in PhotoAndVideoPreviewActivity fills a ContentValues row for MediaStore. It sets title and _display_name from the file name, stamps datetaken, date_modified and date_added with the same paramLong, and hardcodes mime_type as "video/3gp". The registered 3GPP type is "video/3gpp". With the short string, apps that filter the media store by MIME type probably won't treat these rows as proper 3GPP video. The fix is to change the literal to "video/3gpp" and update the doc comment to say the same.

I could derive the MIME type from the file extension. But the method is documented as always writing one fixed type "whatever the file's real format". Changing that behaviour is a separate decision, so I'm only correcting the string. Other places that write or compare against "video/3gp" probably need the same fix, and I still need to search for them. A test should call buildVideoValues and check that mime_type is exactly "video/3gpp" and that the three time columns still equal the given timestamp.